The main screen's view model looks up the KLS league's last round with a hard-coded UUID string written inline. This is hard to read and easy to get out of sync if the ID is used elsewhere. The KLS league ID should be defined once and shared.

Right now MainViewModel builds lastRoundKls by passing the literal "42d29191-6c51-4bf6-a8b0-2bd6a2c1d3f2" to repo.lastRound and collecting the result through runFlow(viewModelScope). Nothing says this string is the KLS league. If another screen or the repository needs the same league, the string probably gets copied again, and one typo would quietly query the wrong league. I'll add a Leagues holder in com.teldenor.kls.repository with klsId and reference Leagues.klsId here.

I'm putting it in the repository package rather than in a companion object of the view model, because the ID is data-layer knowledge and other callers should be able to reach it without depending on UI code. The value has to stay exactly the same UUID so behaviour doesn't change. Other literal uses of this ID elsewhere in the project still need a look so they can be switched over too. A test only needs to pin that lastRound is called with that same ID.